The filer overview page has two problems. First, a filer with more IP addresses than the address array can hold fails while its overview is being built, because the array has a fixed size. Second, the filer-view and telnet links are built from a host name kept in a static field. When several users load overview pages at the same time, one request can pick up another request's host name, and a link then points at the wrong filer. The page should list every IP address, and each request's links should use that request's own host name.

The IP address loop adds a comma separator and then writes each result-set row into ipAddressList at index ipCount. The existing comment calls this a fixed ten-slot array, and nothing checks the bound. An eleventh address would therefore throw an index-out-of-bounds error in the middle of the loop. I want the array to grow when ipCount reaches ipAddressList.length. Doubling it and copying the first ipCount entries with System.arraycopy keeps the indexing exactly as it is, and the string concatenation of ipAddress does not change. Switching to a List would mean changing every reader of ipAddressList, which probably expects an array, so I will look at those readers before choosing anything larger.

The host name problem comes from target_host_name, which is static. getFilerInfo writes to it and getFilerRelateInfo reads it later, so the value is shared across the class loader. Two requests that overlap can each see the other's host. Both methods already have req. Setting a request attribute with the hostname in getFilerInfo and reading it back in getFilerRelateInfo scopes the value to one request. I will keep the static assignment because other code may still read it, and I will update the comment to say it is not request-specific. One edge case: if getFilerRelateInfo runs on a request where getFilerInfo never set the attribute, the links will contain "null". I need to confirm the call order on the page.

Tests should cover three things: a filer with more than ten IP addresses lists all of them in order, separated by commas; two interleaved requests for different filers each get their own filerViewDest and telnetDest; and the links are correct for a single request.